The map view-model test and the map fragment test each hand-build a MapFragmentViewModel by repeating the same long chain of repositories, telephony, compass, location and prefs objects. When any of those constructors or the view model's parameters change, both copies must be edited in step, and they can drift apart unnoticed. The wiring should be defined once and used by both map tests, so they keep testing the same assembly that app/di builds.

Right now MapFragmentViewModelTest has a private viewModel() and MapFragmentTest has a private mapViewModel(). Each builds a NetworksRepository, a MarkersRepository, ZoneMapPrefs, a TelephonyComponent, an anonymous NetworkStateProvider over ScreenStatusLiveData, and then passes eleven use cases and sources to MapFragmentViewModel. The bodies are the same line for line. The only real difference is the API. This test builds a bare Retrofit instance at a loopback base URL, while the fragment test uses ApiClient.create with a loopback URL on port 1. So the duplication is accidental, and the single variable part is the API object.

I'll move the body into one top-level function in the map presentation package. It takes a Context, a ReseauxMobilesApi, a ReseauxMobilesDb and a MarkersDb, and every other dependency is derived from those. Passing the API in, rather than choosing one inside, keeps each test's current network setup exactly as it is. A shared base class is the other option the code suggests, but it would force both test classes into one inheritance line for no benefit. Both tests keep their own one-line wrapper that passes their context and databases. I'll probably trim the imports these tests no longer need. Behaviour shouldn't change: the existing tests, such as the clustered offline-supports test, should pass unchanged and show that the shared wiring matches what each test built before.